Code across the app reaches the shared application context through a call named resetActivityCounts(), even for plain work like playing the menu click sound or saving through the DAO session. The name reads as a state reset, so every click and save is misleading to read and may disturb activity tracking. Callers should get the context through an ordinary accessor instead.

In SensorSyncClickListener.onClick, resetActivityCounts() is called three times: to play the click sound, to get the DAO session for updating userProfile after setting sync id "0", and again to get the session passed to GameDataFactory.initFromSession. The same pattern appears in the sync, weight, login, name-edit and monster-shop code. I still need to read the body of resetActivityCounts(). If it really resets counters as well as returning the instance, every one of these calls clears them as a side effect. If it doesn't, the name is simply wrong.

I could rename resetActivityCounts() itself, but that would hide any reset it does behind a harmless-sounding name. So I'll switch these callers to getInstance() and leave the reset call only where a reset is actually meant. The order stays the same: the profile is saved before initFromSession, so the reloaded data still carries the new sync id. Other files need the same switch. MonsterShopFragment also needs its NonNull import fixed to android.support.annotation.NonNull so it compiles.

A test should check that selecting the sensor leaves sync id "0" persisted and reloaded, and that activity counts are unchanged after the click.